The main activity still builds several of its screens from the older fragment classes: the route schedule screen, both map implementations and the mobility stations list. Those screens have since moved to newer implementations in the app's own packages, and the drawer and route arguments now point at the new flow, for example a dedicated mobility stations route that carries only the region. The activity should open the current implementation for each of these screens. The rules for choosing between the two map implementations must keep working exactly as they do today, so users who prefer one map still get it.

Today the fragment factory in MainActivity maps each screen index to a concrete class. Index 5 creates ScheduleDetailFragment and index 12 creates MobilityStationsListFragment. The map case chooses between MapFragmentV1 and MapFragmentV2 in a fixed order. An explicit "preferred_map_implementation" argument of "v2" or "v1" wins first. Next comes CompatibilityUtils.shouldUseAlternativeMap(). Then the stored preference is read, and it defaults to "v2". Anything else falls back to V1. All of these classes come from the older map, mobility and schedule packages, so the activity keeps pulling in code the rest of the app is leaving behind.

I'll point each case at its replacement and leave the switch structure and the index numbers alone. Index 5 becomes RouteSchedulesFragment and index 12 becomes MainScreenHost. In the map case, every V2 becomes RouteMapFragment and every V1 becomes MapFragment. The map branch is the part to be careful with. The order of checks, the "v2" default for the stored preference and the final fallback must stay exactly the same, so a user who picked "v1" still lands on MapFragment. An unrecognised argument value still falls through to the compatibility and preference checks, as it does now.

The other factory cases, such as StationsFragment, StopFragment and the itinerary fragment, stay as they are. The new fragments probably read the same argument keys, like "region_id" and "filter", that the route bundling writes for the mobility stations and vehicles routes. That still needs a look, because a key mismatch would show an empty screen rather than crash. I also need to check that nothing else in the project still imports the old classes. A test should pin down, for each index, the class the factory returns. It should also cover every path of the map choice: explicit "v1" and "v2", the forced alternative map, and the stored preference set, unset and set to "v1".